The Robolectric screen tests for the deal module depend on a module-local helper for signing in, searching a view tree for text, and waiting on conditions. Some tests in the app module define their own private copies of the same logic, such as a recursive text search and a hand-rolled main-looper polling loop. As a result the same plumbing lives in several places with slightly different names and behaviour. There should be one shared signed-in-user fixture in the host test support, so every screen test signs in, finds views by text and waits in the same way.

InvoiceActivityTest now keeps a static BackendServer from AppHost.startBackend() only so that its @Before can hand it to DealScreens.signIn(backend). Every lookup uses DealScreens.find, and every wait uses DealScreens.waitFor. OrderDetailSellActivityTest and OrderActivityTest follow the same pattern. In the app module, UserFeedbackActivityTest has its own private withText that walks ViewGroups looking for a TextView with exactly that text. It also has its own loop that idles the main looper for up to 10000 ms. MainActivityTabsTest probably carries similar private find and waitFor helpers. The same utilities have grown separately in each module.

The cause is that DealScreens sits inside the deal module's test package, so the app module can't reach it and copies the code instead. I'm moving the helpers to com.garraro.android.butler.host next to AppHost, as a SignedInUser class with static signIn(), withText(View, String) and waitFor(...). I'm naming the search withText to match the recursive search UserFeedbackActivityTest already has. That makes DealScreens.find obsolete.

Another choice would be to leave DealScreens in place and have the app tests depend on the deal test sources. Cross-module test dependencies are awkward, though, and sign-in belongs with the host setup rather than with one feature. For the same reason signIn() takes no BackendServer. The host fixture should reach whatever backend AppHost.startBackend() started, which probably means AppHost has to keep hold of that instance; I still need to check how it's wired. Once that works, InvoiceActivityTest and OrderDetailSellActivityTest can drop their static backend field and just call AppHost.startBackend(). OrderActivityTest and UserFeedbackActivityTest keep their BackendServer because they assert on backend.requestPaths(). signIn() is declared throws Exception, so every @Before that calls it has to declare that too.

There are a few edge cases. MainActivityTabsTest wraps waitFor in assertTrue, so waitFor must return a boolean that says whether the condition held before the timeout, not throw. UserFeedbackActivityTest passes activity::isFinishing, so waitFor has to accept a plain boolean-returning functional interface. Its separate assertTrue(activity.isFinishing()) afterwards still covers the timeout case. withText should keep the exact-match semantics: a TextView's text compared with equals, then a depth-first search of children, returning null when nothing matches. The existing assertNotNull and != null checks rely on that. Popup content views and dialog decor views are searched the same way.

Beyond these test files, DealScreens in the deal module should go away, and any remaining users of it need updating; I still need to check for them. As for proving it works, these screen tests are the pin. The invoice flow must still find "香蜜湖新村 3栋1502", "开具发票", the "开票中" status and "100.0" in the history, and the feedback test must still see the /stewardnew/report/suggest request. If those tests pass unchanged except for the helper names, the shared fixture behaves as the old copies did.